The parameter names on OrderProgressInfoItem are inconsistent with the rest of the order and drawer components, which are being aligned at the same time. Today callers have to write startIcon and onClickAction. The composable should take its drawable as icon and its optional click handler as onClick. Nothing about how it looks or behaves should change. Consistent names matter because callers pass these arguments by name, and they should not have to remember a different spelling for each row component.

OrderProgressInfoItem currently takes a title, a subtitle, a @DrawableRes startIcon and a nullable onClickAction. The row fills the width and has a minimum height of 48dp. When onClickAction is non-null, the caller's modifier becomes clickable and a trailing KeyboardArrowRight image appears. When it is null, the caller's modifier is used as is and no arrow appears. The task is a naming cleanup. Sibling components are getting new parameter names too, such as FutureItem's imageId and itemClick and BrandButton's startIcon. This item should move to the shorter icon and onClick.

I will rename the parameters directly and will not keep deprecated aliases. Both parameters are usually passed by name, and a compile error at each call site is the clearest way to find them. Every use inside the body has to follow: the null check that adds clickable, the lambda call inside clickable, the painterResource id, and the null check that shows the arrow. The two previews also pass arguments by name, so both need updating.

The default of null for onClick has to stay, so non-clickable rows still omit the arrow and the click handling. Other call sites of OrderProgressInfoItem probably exist elsewhere in the order screens and still need a look. Any that pass startIcon or onClickAction by name will stop compiling until they are updated. There is no logic change to test. If a UI test exists, it should still check that the arrow and click appear only when onClick is given.